The camera album tests can only read the rows of a CalveRel gallery tab when its grid uses `CalveRelFileAdapter`. Tabs that show their files through the other CalveRel adapters come out empty. The new live-view tests need to walk from a connected camera through its album to its settings and check that the card's files appear on every tab. They need to reuse the album's row reader and the settings test's row-label finder for this, so both helpers must be reachable from there.

Right now `rows(Fragment tab)` in `CameraAlbumTest` takes the adapter from the tab's grid and checks it in order. A `PlaybackCallback` adapter is handled first, then `CameraPhotoAdapter`, then `CalveRelFileAdapter`. Anything else adds nothing. So for a CalveRel tab backed by `CalveRelFileAdapter2` or `CalveRelMovieAdapter`, the helper returns an empty list and any assertion on that tab fails. All three adapters expose `getFiles()` as a list of `CalveRelFile`, and the row format is the same for each: "#" plus the time for a header, otherwise the name. So I widen the one branch to accept all three. It picks the matching `getFiles()` call and then runs the same loop. I prefer this to three copies of the loop. A shared interface would mean touching the production adapters just for a test reader, so I leave that out.

The helper is currently `private static`. The live-view tests in the same package import it statically, so I relax it to package-private. `label` in `CameraSettingsActivityTest` needs the same treatment. The new tests are what pin this down. Each Hi and Mstar model opens its album, and every tab should list the card's photo, normal and emergency files. Then a settings row should toggle the camera's value. Those checks fail whenever a tab's adapter is missed.